The form exporter no longer builds. Several classes it depends on have renamed or reshaped their public methods: the template header, quotas, saved form data, signatures, questions and their matrices, app settings, and the app object itself. The exporter still calls the old names. It also assumes the saved form's media list comes back as an ArrayList. It needs to compile and run against the current APIs. The exported form and log files must keep the same binary layout and field order, because whatever reads those files expects that exact structure.

The exporter is a long, sequential binary writer. It writes the form header with its signature bytes, then the quota plan items, the GPS coordinates, the per-question answers (signatures are saved as extra images), the flagged-question timings and the multimedia list, and finally the location/forms log array. All of it goes through formStream in a fixed order. Nothing in that order is wrong. The trouble is that the methods it calls on other objects have moved under it, so the file fails to compile.

I'm going through the broken call sites one at a time and mapping each to what the other class now exposes. The header bytes come from getHash() on the template header instead of getHeaderBytes(). The quota label written per plan item comes from getName() instead of getCode(). The modified coordinates on SureFormData are now getLatitudeModified() and getLongitudeModified(), and they are used both in the form body and in the log array. Signature files are written with exportFile() instead of saveToFile(). Question.isFlagLeft() becomes hasFlagC(), and Matrix.isColFlag16() becomes isColFlag3(). The settings key becomes getCurrentUser(), the logged user id comes from Sure.getAppUserId(), and the completed check is isCompleted() instead of isStatusCompleted(). The other changed classes follow the same pattern. SureFormData now uses LocationTracker, isFake(), Sure.isRooted() and getStringRes(), which tells me this is a project-wide renaming pass and not a behaviour change.

Some of these I can't take on trust as pure renames, because the bytes they produce end up in the file. getHash() versus getHeaderBytes(), getName() versus getCode(), hasFlagC() versus isFlagLeft(), and isColFlag3() versus isColFlag16() could each mean something different, not just carry a new label. The name-only swap is the minimal fix. But I still need to check in the header, Quota, Question and Matrix classes that each new method returns the same value the old one did. If getName() were a display name rather than the code, for example, the quota section would change silently while still compiling. Those checks go beyond this file.

The media list is its own small case. getMediaList() now returns a List, so assigning it to an ArrayList won't compile. Widening the local variable to java.util.List is the cleaner fix compared with casting or copying. The loop only iterates over it, and the existing null check still guards it. I'll use the fully qualified name so I don't have to touch the imports.

The on-disk layout must not move at all, and I'm leaving every write call, its order and its width alone. That covers the 0xFFFF end-of-flags marker, the array version byte 3, the location/forms selector byte, the zero-padded signature file name format, and the rule that a quota with no counted form is written as 0. Only the source of each value changes. The comment in the form-adding code says completedCount can differ from the number exportArray writes. That stays true as long as isCompleted() means what isStatusCompleted() meant, which needs the same check as the others.

For tests, the strongest guard is a byte-level comparison. Export a known form, one with a quota plan, a matrix with a type-3 column, a flagged question, a signature answer and a couple of media files, and compare the result against a reference export made before the rename. I also want a test that pins the header bytes and the quota strings specifically, since those are the spots where a semantic drift would hide. A log-array export in both the location mode and the forms mode should check the user string, the keyed length and the modified coordinates.